The shipping selection dialog crashes when the chosen pick-up location has no available times, because the summary tries to read a time that does not exist. Picking such a location should instead show the location with an empty time.

Right now updateShippingSummary copies the title, id and address of pickUpLocations[locationIndex] into shippingInfo, then indexes that location's time list with timeIndex. When the location has an empty time list, or timeIndex is past its end, that indexing throws and takes the dialog down. The method's doc comment even states that both indices must be valid, so callers carry the burden. A location with no times is probably real data, not a caller bug.

I'll keep the location lookup strict, since locationIndex is still required to be valid, and make only the time lookup lenient with getOrNull, falling back to an empty string. That fills both shippingInfo.time and the time summary row with "". Guarding at each caller would spread the fix around. I'll update the doc comment to match. A test should select a location with an empty time list and check that there is no crash, the location row is filled, and the time is empty.